The video sample renderer still relies on its own video-specific size type, its own format class, a separate MIME normalisation helper and a media-specific time-conversion helper. The rest of the project is moving to one shared set of these types and utilities. This leaves the renderer out of step: what it stores and hands to size-change listeners and the frame releaser no longer matches what other components expect. The renderer should use the shared size, track-format, MIME and time utilities, and its rendering behaviour should stay exactly as it is.

Today `VideoSampleRenderer` keeps `currentSize` as a `VideoSize` and starts it at `VideoSize.UNKNOWN`. In the render loop it polls `formats` at the sample's presentation time and casts the result to `VideoSize`. If that value is non-null, not unknown and different from `currentSize`, it builds a `FormatBuilder` with width, height and a normalised "video/raw" MIME type, stores a `Format` on `renderContext.format`, and posts a `SizeChangeAction` with code 10. Further on it casts `renderContext.format` back to `Format`, or falls back to an empty one, before calling `state.releaser.release`. It stamps `lastRenderRealtimeUs` with `MediaUtil.msToUs`.

The problem is that these types are being merged project-wide into `IntSize`, `TrackFormat`, `MimeUtil` and `Util`. The casts are the risky part. Both `formats.pollUntil` and `renderContext.format` are read through untyped casts, so if producers start queuing `IntSize` or storing `TrackFormat` while this class still casts to the old types, it fails at runtime, not at compile time. I could add adapters that convert between old and new types here. But that keeps two parallel hierarchies alive and doubles the chance of cast mismatches, so I'll rename in place instead. The logic stays untouched: the same null, unknown and equality checks, the same builder fields, the same action codes, and the same fallback when no consumer format exists.

The edge cases are equality and the sentinel. The comparison against the unknown value and against `currentSize` depends on `IntSize.equals` matching the old width/height semantics. The initial `currentSize` must be the same `IntSize.UNKNOWN` instance or value that producers use, or the first real size could be skipped or duplicated. I still need to check that `Util.msToUs` and `MimeUtil.normalize` behave like the helpers they replace.

Other code has to move at the same time. Whatever pushes entries into `formats` has to queue `IntSize`. `SizeChangeAction` and its listeners probably need to accept `IntSize`. The releaser's `release` signature likely needs `TrackFormat`. Anything reading `renderContext.format` elsewhere should cast to the new type. A test should feed a size change through the loop and assert three things: a single size-change notification, a consumer format carrying the right width, height and raw-video MIME type, and no notification when the same size or the unknown value arrives again.